The equalizer bars don't line up with the frequencies they are labelled with. The first three bars all drive the same band. A preset's levels show on bars 6 to 10 as a repeat of bars 1 to 5, not spread across the bars by frequency. Also, when a track starts playing it never gets an equalizer on its own audio session, so it doesn't keep the user's band levels or the power-button state. Each bar should act on the band holding its frequency. A playing track should get its own equalizer carrying the current levels and power state, and the old one should be let go.

Today `bandFrequencies` in the fragment starts with three equal entries of 125000 mHz. `Equalizer.getBand` returns the band whose range holds the value, so bars 1 to 3 all read and write the same band. The Rock preset test reflects this: it expects bars 6 to 10 to repeat bars 1 to 5. On the playback side, the service creates a session equalizer only if `mediaPlayer.isPlaying()` right after `prepareAsync()`. That is probably never true at that point, so the global effect made at startup stays in charge. The power button also only updates the fragment's `enabledState` and never touches `PlaybackSettings.equalizerState`, which is what the service checks when it decides whether to enable a new equalizer.

My plan is to give each bar its labelled frequency, starting at 31000 and 63000. On a five-band effect, neighbouring bars then fall into the same band, and the mapping follows frequency rather than bar position. In the service I will make the session equalizer while the state is Preparing, since the session exists from the player's creation. The new equalizer copies every band level from the previous one before that one is released. The alternative of recreating levels from the bars would tie the service to the fragment, and copying from the effect being replaced avoids that. The power button must also write `PlaybackSettings.equalizerState` (1 when turned off, 0 when on), so the replacement is enabled or not to match.

The edge cases are these. There may be no previous equalizer, so the copy is guarded by a null check. Releasing the old effect must happen after the copy. Any code still holding the old reference would then hit an `IllegalStateException`, and that is exactly what the test can use to prove the release.

The tests should pin down three things. First, dragging bar1 sets band 0 to 750 and leaves band 1 at 0, because 31 Hz lies in the lowest band. Second, picking Rock gives progress 2000, 2000, 1800, 1800, 1400, 1400, 1800, 1800, 2000, 2000, and the effect keeps the preset's own levels of 500, 300, -100, 300, 500 rather than values written back from the bars. Third, a new test drags bar10, turns the power off, and presses play on the virtualiser screen. After idling it checks four things: the current equalizer is built on the media player's audio session, which I read through a `ShadowDeviceEqualizer` that records the session; band 4 is still 750; the equalizer is disabled; and calling `getEnabled` on the old global one throws.